On the join age screen, going from one four-digit birth year straight to another, such as by pasting or replacing a selection, can leave the age condition box checked and visible and Next enabled, even when the new year is outside the allowed range. Every new four-digit entry should be judged fresh.

In the branch that handles exactly four characters, the code parses the value, compares it to `AppConstants.Account.ageRange` and, when it falls between min and max inclusive, stores `birthYear` and moves on. It never clears the earlier state first. The comment there assumes any shorter value typed before it has already gone through the branch that unchecks and hides `avtCpAjafCbAgeCondition` and disables Next. That assumption fails when a valid four-digit year is replaced by another four-digit value in a single edit. The old checked box and enabled Next then carry over. The same happens when the new value is out of range or fails `toInt()`.

I'll reset the state at the top of the four-character branch: uncheck the box, set it to `View.GONE`, and call `setEnabled(false)`. After that, only the in-range path turns anything back on, and I'll update the comment to match. Resetting here avoids relying on how the text happened to change, which I can't control. I still need to check that the in-range path makes the box visible again, since it now always starts hidden. A test should cover a valid year, then the box checked, then a direct replacement. Replacing it with an out-of-range year, or with another valid year, should each leave the box unchecked and Next disabled.